In the worksheet branch of the omnibox navigation in OmniboxPresenter, the parameters dictionary built from the resource URI sits in a cryptically named local, `epu`. That makes the code hard to read. It should get a descriptive name, and behavior must not change.

In the else branch, the code builds a Logos resource URI from the panel navigation request. It turns that URI into a parameters dictionary with Logos4AppCommandUtility.parametersDictionaryFromLogosResUri. Then, on the main dispatcher, it calls prepareForNavigation and passes the dictionary's string form to the workspace manager's addWorksheet, with true. The dictionary is held in `epu`, and it is unclear what that abbreviation means. A reader has to trace where the value comes from to learn that it holds worksheet item parameters.

I'll rename it to worksheetItemParameters, which matches the neighbouring worksheetItemUr, and update the one use inside the launched coroutine. Everything else stays as it is: the same call, the same toString, the same flag. The variable is local, so nothing outside the method needs to change, and this is a pure rename. No new test is needed, though existing navigation tests for the worksheet path should keep passing.